The order lists in the profile screen and several nearby classes use terse or misleading names: adapter callbacks take a row index called `i`, SDK error callbacks take `(int i, String s)`, and elsewhere there are `uo`, `t`, `p`, `str`, `rfs`, a `customHelloMessage` that holds an order message, and spinner variables named after cities and provinces that hold case types. This makes the payment and order code hard to read and review. Please give these names that say what they hold, with no change in behaviour.

Each `CommonAdapter` in this class overrides `convert(ViewHolder, ProductOrderBase, int)` with the row index named `i`. The unpaid-orders adapter declares it `final int i` and reads it inside the `fukuan_btn` click listener to fetch `productOrderBaseList.get(i)` and call `payAgain`. The paid-orders adapter reads its non-final `i` inside another click listener to fetch the order for `showJieshuOrderDialog`, and the completed-orders adapter also calls it `i`. The callback wrapping the paid-orders adapter has an `onError(int i, String s)` that toasts `s`. None of these names says that it is a list position, an error code or an error description.

I want to rename rather than restructure. The code could fetch the order from the row's bound `base` or `productOrderBase` instead of reading the list by index. That changes what the listener captures, so it does not belong in a readability pass. So `i` becomes `position` in all three `convert` overrides, and `onError` takes `code` and `desc`. I match the other classes, where `onError` gets the same names and `onProgress` takes `progress`. Elsewhere, `customHelloMessage` becomes `orderMessage`, `uo` becomes `order`, `t`/`p` become `title`/`desc`, `str` becomes `title`, `rfs` becomes `realmList`, and the city- and province-named spinner variables take names for the case-type array and its adapter.

The main risk is scoping. Anonymous click listeners capture the index, so every use inside them has to follow the rename. In the unpaid adapter `position` stays `final`. In the paid adapter the parameter is not declared final, so it must remain effectively final for the capture to compile. I also have to be sure that the `i` read in the paid-order listener is the `convert` parameter and not the sibling `onError` parameter. The latter is a separate method, so it is not in scope there. Renaming in both places removes that ambiguity. Any reference I miss fails to compile rather than silently changing behaviour. The Javadoc `@param` in `PayUtil` has to follow its parameter as well.

There is no new behaviour to test, so a check should confirm that nothing moved. Tapping the pay button on an unpaid row should still pay again for the order at that row. The paid-row button should still open the settle dialog for that row's order. A failed send should still toast the SDK's description string. The rating screen should still fill its three realm labels the same way.